Several activities, including the profile screen, call a helper class named h_2 through two overloads both called a(). One decides whether the app should shut itself down, and the other processes the profile photo. The names say nothing about what they do, so every reader has to open the helper to understand onCreate or the photo handling. The helper and its methods should have descriptive names that match their behaviour at every call site, with no change in behaviour.

In MyProfileActivity, onCreate calls h_2.a(). When it returns true, a Handler posts a delayed finishAffinity() and the process exits, while the rest of setup continues in the meantime. In the photo result handling, both the camera branch and the gallery branch pass the decoded Bitmap to h_2.a(photo). The same no-argument check guards the exit logic in SearchProductActivity, FavouriteAddressActivity, PaymentActivity, ChangePasswordActivity, AddFavouriteAddressActivity, NotificationActivity and CheckOTPActivity. The confusion comes from the two overloads sharing one opaque name. I'm renaming the class to DeviceCheck, the boolean method to isTablet() and the Bitmap overload to toBase64Jpeg(), because those names describe what they do.

A pure rename keeps this mechanical. I'm not adding a wrapper or keeping the old name as an alias, because either would leave the unclear name in circulation. Each import and call site changes, and the explanatory comments that mention h_2.a() need updating so they don't go stale. Other files that use the helper need the same treatment, and after the rename no reference to the old name should remain anywhere. In this activity the return value of toBase64Jpeg(photo) is discarded at both call sites, and that still needs a look separately. A test should confirm that isTablet() gives the same result as the old method for the same device configuration, and that toBase64Jpeg produces the same output as the old overload for a given bitmap.